The InterPhone database implementation does not work against Room's API. Its open helper is built with the wrong nested RoomOpenHelper type, and it lacks a working clearAllTables(), which callers use to wipe all stored data, such as on logout or reset. I want it to build, open its schema-version-1 database normally, and let clearAllTables() empty every table and reclaim the file space.

Right now createOpenHelper passes an anonymous RoomOpenHelper.Callback(1) into the RoomOpenHelper constructor. The sibling AppDatabase_Impl passes RoomOpenHelper.Delegate(1), and the overridden methods here (createAllTables and the schema checks) are Delegate hooks, so the fix is probably just to use Delegate. The version stays 1, and the identity-hash comment still applies. The class also defines no clearAllTables, which RoomDatabase probably declares abstract. So I add one that follows Room's usual shape. It calls assertNotMainThread and opens the writable database. It deletes from `circle_fence` inside beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase itself, so the invalidation tracker sees the change. If the database holds other entity tables, I still need to check that each one is cleared too.

In the finally block I run PRAGMA wal_checkpoint(FULL) and close the returned cursor. Then I run VACUUM only when the database is not in a transaction, because VACUUM cannot run inside one, for example when a caller wraps the call in an outer transaction. A test should check three things: rows are gone after the call, a main-thread call throws, and a call inside an outer transaction skips VACUUM without failing.